PreferenceUpdateTask is hard to read and review. Its constructor takes parameters called obj, obj2, obj3 and b. Its run path uses locals like string, j, obj, t2 and remove. One exception is named unused even though it is passed on into the failure reply, and a couple of locals read MainActivity.initialValue and then never use it. Anyone tracing how a preference update is queued, sent to TunService and cleaned up on failure has to decode these names first. The code should say what each value is, and its behaviour should stay exactly the same.

Today the constructor stores its three payload objects and a kind byte, and the parameter names say nothing about which is which. In the branch that handles a preference map, the code does several things in order. It serialises the map to JSON. It checks that the activity is not destroyed. It tries to take a permit from the semaphore. If no permit is free, it replies with an IllegalStateException whose message is "preference update queue is full". Otherwise it takes a new id from TunService.requestIds and stores a PreferenceRequest under that id in pendingPreferenceRequests, along with a QuickTileAction that releases the permit. Then it starts the service with an Intent that carries only that id. If startService throws, it removes the entry and completes it with the failure. All of that logic is sound. The problem is only the names.

Several names mislead more than they help. The exception is called unused, but it is wrapped in a FailureResult and ends up in replyError. The local holding the removed map entry is called remove, which reads like a method. The id that ties the Intent extra to the map entry is called j. Two locals, i and i2, are assigned from MainActivity.initialValue and never read. Each read of that static field is a bare field read with no other effect, and an instance of MainActivity already exists at that point, so I believe dropping them changes nothing.

I mean to rename and nothing more. The constructor parameters become first, second, third and kind, to match the fields they fill. In the run path, the serialised map becomes json, the id becomes requestId, the startService outcome becomes startResult, the exception pulled from it becomes startFailure, and the removed entry becomes request. The queue-full exception becomes queueFull. I am keeping json.getClass() as it is, because it serves as a null check, and changing it is outside this cleanup. I am also not restructuring the try/catch into something more idiomatic, even though the FailureResult pattern invites it. Mixing a rewrite into a rename would make the review much harder to trust.

The edge cases are the same as before, and they are exactly what I must not disturb. The destroyed-activity path still goes through throwIllegalState. On the queue-full path, nothing may be put into pendingPreferenceRequests, and the permit is not held. On the startService failure path, the entry has to be removed by the same id it was stored under. So the remove call must use Long.valueOf(requestId), the same value passed to put and putExtra. The action string "com.eldelio.SET_PREFERENCES" and the extra key "preference_request_id" stay as they are.

This is part of a wider naming pass over similar classes. LambdaInvoker, QuickTileAction, LiveDataTask, SynchronizedLazy and SplashAdController get the same treatment. PreferenceUpdateTask calls the QuickTileAction constructor positionally, so renaming that constructor's parameters does not touch this call site. I should still check that no other caller relies on parameter names, for example through reflection. That is probably not the case.

A test should pin down behaviour, not names. First, when the semaphore has no permits, the result gets an error built from an IllegalStateException with the queue-full message, and no entry is added. Second, when startService throws, the pending entry for that id is gone and has been completed with the thrown failure. Third, on success, the entry stays keyed by the same id that the Intent carries. If these pass both before and after the rename, the cleanup is behaviour-neutral.